In the order details screen, the fields that hold the shop and order records from the details response are named as if they were lists (mShopList, mOrderList). They are single entities, ShopInfoEntity and OrderInfoEntity, while the real goods list sits right beside them in mList. The names mislead anyone reading the status branches or the click handlers. I want them renamed to say what they hold, with no change in behaviour. The naming should also match the sibling YiHe details screen, which gets the same correction, so the two activities stay consistent.

The activity keeps three pieces of the response after a successful load in updata. mShopList holds getShop_info(), mOrderList holds getOrder_info(), and mList holds getOrder_goods(). Only mList is a collection. The other two are single ShopInfoEntity and OrderInfoEntity objects. The code calls getters on them directly, such as getAccept_name, getStatus, getPay_status, getId, getSnid, getPhone, getMobel and getTitle. It never iterates over them. The "List" suffix is simply wrong, and it sits next to a real list, so a reader of something like mOrderList.getStatus() next to mList.get(0) can easily expect a list where there is none.

The fix is a pure rename, to mShopInfo and mOrderInfo, which mirrors the getShop_info and getOrder_info accessors they come from. I considered other options the code invites. One is keeping a single reference to the DataEntity and calling getOrder_info() at each use. Another is pulling locals inside showTopData. Both would change more structure than the problem needs, and the click handlers in onClick also read these fields after load. A straight field rename keeps every access pattern identical and makes the change easy to check.

Every reader has to move together, because a missed one will not compile. The uses are spread widely. They include the assignments in updata and the contact, address, freight and price fields in showTopData. They include the long status/pay_status chain and the initChangeState calls inside the dialog doRight callbacks. The PaymentActivity and LogisticsActivity intents read them, as do the comment-button conditions in the adapter rows. The SMS, call, shop-details and clipboard cases in onClick read them too. The anonymous inner classes capture the outer fields, so renaming the field covers them as well. I also need to check that no other class reaches these private fields. Being private, they probably are not touched elsewhere. The YiHe details activity has the same pair with the same wrong names, and it gets the same rename so the two screens read alike.

The edge cases stay exactly as they are. If onClick fires before a successful load, the fields are still null, as today. The substring logic on the phone number and accept name is unchanged. The comparisons on delivery_type values 1 and 3, and on the status/pay_status pairs, keep the same operands and order. This includes the branch that checks only pay_status == 5. I will not touch any of that in a rename.

I will be careful that the rename does not collide with an existing identifier. Nothing else in the class is called mShopInfo or mOrderInfo, so there is no shadowing. mList keeps its name, since it really is the goods list.

For verification, a compile is the main guard, because any leftover old name fails the build. Beyond that, a test should feed a details response through updata and pin down the rendered output. The name, address, price, integral and order-number texts should match what they were before. For a few status/pay_status pairs, the state label and button texts should be unchanged. Clicking cancel or confirm-receipt should still send the order id to initChangeState, and the shop-details click should still pass the shop title and id.